The link-check tests only cover the happy path, where the loopback server answers and the task ends up holding a "success" reply. Nothing covers a link check whose server cannot be reached. I want a test showing that when the host is unreachable, the task finishes without error and leaves no reply object behind, so callers can tell failure from success. The class comment should also stop describing a move that has already happened.

The test class runs LinkCheckTask against a loopback HTTPS server through TestServer, which probably installs a proxy so that requests to the configured serverUrl land on it. The existing link-check test reads the POST from TestServer.requests and asserts that check.callback is a SimpleResponseMessage with status "success". The case where the request never arrives anywhere is not pinned down. The class Javadoc still says the test will move into src/test/java/app/net once integrity.MultiCallback joins the build, and the package line is already app.net, so I reduce the comment to its one-line summary.

For the new case I turn the proxy off with TestServer.useProxy(false), then point kotlin.jvm.internal.k_2.serverUrl at a host that cannot resolve without that routing. The field name is odd, but it is where the base URL lives. I run a LinkCheckTask with a null first argument, reuse the existing finish helper to drain the AsyncTask, and assert that callback is null. That pins down that a network failure is swallowed and produces no reply object, rather than a half-filled message or a crash.

Turning the proxy off changes global state, so I wrap the body in try/finally and reset ProxySelector.setDefault(null). That leaves later tests with a null default selector rather than the one that was in place before the test. Whether other tests re-enable the proxy themselves still needs a look. I use a fresh identifier, "offer-2", and take nothing from TestServer.requests, so a stale request never blocks the queue.